The knowledge-base presenter reports its load failures through a view callback with the opaque name showError10. That name says nothing about which screen or request failed, unlike the other presenters' error callbacks. The callback should be renamed to say it reports knowledge-base load errors, so the view contract is readable.

HomeKbPresenter loads a page of knowledge-base items. When the response is successful, has statusCode 1 and a non-empty list, it calls showKbPage. Null data, a null list or an empty list count as DATA_EMPTY, and those cases, server messages and observer errors all go through the overridden showError into getMvpView().showError10. The numeric suffix is unclear and tells a reader nothing. The newer presenters name their error callbacks after what failed, such as showCourseError and onZsdLoadFailed, so I am renaming this one to showKbError. The comment explaining that a page past the last arrives as DATA_EMPTY also names the callback, so it has to change too, or it goes stale.

The presenter's logic stays the same; only the callback name changes. The view is BannerView, so the method has to be renamed there, and every class that implements BannerView has to rename its override. Those implementers still need a look, since a missed one won't compile. A test should check that an empty or null list, and a failed response, each reach showKbError with the right message, and that a non-empty list reaches showKbPage.